Once the file discovery thread switches to manual configuration, the remote router discovery loop keeps reading broadcasts indefinitely, because it only checks the manual-config setting when a run starts. It should stop listening to broadcasts soon after manual configuration is set, not only on the next run.

Right now `run` returns at once if `isManualConfig` is already true. Once past that check, it enters a `while (true)` loop that ends only when an IOException is thrown. So if the file discovery thread sets manual configuration while a run is in progress, the loop keeps reading broadcasts and feeding them on. That defeats the documented contract that no broadcasts are read while the flag is true. The fixed-rate executor never overlaps runs, so a run that never ends means the early-return check is never hit again either.

I'll make the loop condition test `!isManualConfig`, so each pass re-checks it. Because another thread writes the flag, it has to be `volatile`. Otherwise this thread may never see the change. One limit remains: the check happens only between iterations, so a receive that is blocked still has to return or time out first. How the socket timeout is set is probably worth a look. A test should set manual config during a run and confirm that the loop exits and no more broadcasts are processed.